The factory type that fragments hand back from their default view-model factory override has been renamed project-wide. SafeBrowsingSetupFragment still imports and returns the old name. Update it to match the new name so the fragment compiles and stays consistent with the other screens.

SafeBrowsingSetupFragment overrides getDefaultViewModelProviderFactory and declares ViewModelFactory as its return type. The body wraps the superclass factory through ViewModelFactories.getFragmentFactory. The factory type now goes by a new name, and the other fragments are moving to it together: LocationsFragment, HomeFragment, BrowserFragment, PaymentFragment and the rest. If this file keeps the old import and return type, it will no longer line up with what the base class and those siblings use. Probably it will also fail to compile once the old name is gone.

The fix is a rename and nothing more. I swap the import and the declared return type and leave the getFragmentFactory call and its arguments as they are. I don't add a cast or any adapter layer, since the type itself is unchanged. I should still check whether any other file in the module refers to the old name. There is no behaviour to pin down in a test beyond a clean build. The fragment's existing view-model creation path should work as before.